ProductLoss and its sibling parameter records, such as the store-rule and product-value classes, currently build on the generic BaseRecord and accept only a DataRecord as a model. They should build on a shared parameter base and accept any field-accessing source. That lets callers construct them from whatever record abstraction they hold, without first converting to DataRecord.

ProductLoss extends BaseRecord. Its public constructor and its private initColumns take a DataRecord. initColumns fills a params HashMap through defineInteger calls for TowId, IdxRodzStrat and the remaining columns, reading values from the model. The no-arg constructor passes a fresh FieldStruct. The parameter-style records, including ProductLossForStore, ProductValue and the StoreRule* classes, share this shape. So I am moving them all onto ParamBase and widening the model type to FieldAccessor, rather than keeping BaseRecord and adding an overloaded constructor to each class. Other callers are moving to FieldAccessor too; for example, VatInvoiceDocument now casts its currency entry to FieldAccessor.

I still need to check a few things. ParamBase must provide params, defineInteger, setInteger and getInteger with the same behaviour. FieldStruct must be usable as a FieldAccessor. Any caller that passes a DataRecord must still compile, which probably holds if DataRecord implements FieldAccessor; that needs a look. A test should build a ProductLoss from a FieldAccessor model and check that key columns and values such as Odliczanie read back unchanged. It should also check that the empty constructor still works.